The audio picker's adapter, like its sibling adapters, keeps its rows in a raw `List`. Every read has to cast back to `FileDetails`. Loops go through manual `Iterator`s. The toast is called with a bare `0` for its duration. The code compiles with unchecked warnings, hides the real element type, and lets a wrong object into the list without complaint. I want the adapter's item list typed so the compiler knows it holds `FileDetails`, and the casts and iterator boilerplate gone. Behaviour must stay exactly as it is: selection, the limit of 10 on taps, select-all and clear.

Right now `AudioSelectAdapter.items` is declared as a raw `List`. `onBindViewHolder` casts `items.get(position)` to `FileDetails`, and the click listener casts again before adding to `AddAudioActivity.selectedAudios`. `selectAll` and `clearSelection` each copy `items` into a local and walk it with an explicit `Iterator`, casting every element. `getItemCount` also copies the field into a local before the null check. `getItemId` casts an `int` to `long` explicitly. The over-limit toast passes a literal `0` as the duration.

The root cause is only that the field has no type parameter. Once it is `List<FileDetails>`, every cast becomes redundant. The iterator loops collapse into enhanced for loops. The local copies exist only to hold the raw reference, so I can read `this.items` directly. One alternative the code suggests is to keep the raw type and add `@SuppressWarnings`. That silences the noise but keeps the casts and the risk. Another is to type only the local variables, which does nothing to stop a wrong element going in. Typing the field fixes it at the source.

Edge cases need care. In `getItemCount`, the null guard still has to run before `size()`, and I keep it. The widening from `int` to `long` in `getItemId` is implicit and yields the same value. `Toast.LENGTH_SHORT` is the named constant for `0`, so the duration does not change. In `selectAll`, `addAll(this.items)` now needs `selectedAudios` to accept `FileDetails`. The `remove` call in the click listener passes an element of `items`, which works the same typed or raw. The tap limit and the order of flag flip and list update must stay untouched. The comments already explain that ordering, and I keep them.

Other pieces must follow for this to compile cleanly. `AddAudioActivity.selectedAudios` probably needs typing as `List<FileDetails>` too, and I still need to check that. `AudioActivity.selectedAudios` gets the same treatment, along with its delete loop. `FileListAdapter` and `FileSelectAdapter` carry similar raw fields, casts and iterators, and `FileSelectAdapter` also the bare toast duration, so I clean them up the same way to keep the adapters consistent. The constructor still takes a raw `List`, so I need to look at whether its assignment into the typed field raises an unchecked warning.

Tests should pin down that behaviour is unchanged. Tapping an unselected row adds exactly that `FileDetails` to the selection. Tapping again removes it. A tap while 10 are selected on an unselected row changes nothing. `selectAll` marks every item and makes the selection equal to `items`. `clearSelection` unmarks all items and empties the selection. `getItemCount` returns 0 for a null list.